On the monitor search screen, retrying after an error or a blocked network fails when the search box is empty but the screen was opened with a label. Instead of reloading, the user only sees the "enter a keyword" hint toast and stays stuck on the error view. A label on its own should be enough to retry the search.

Right now `todoAfterError` and `todoAfterNetworkBlocked` in `SearchMonitorActivity` both trim `mSearchView.inputText`. If `Utils.isNullString(keyword)` is true, they show the `aclink_monitor_search_label_key_hint` toast and return. So a search that was started from a label, with nothing typed, can never be retried from the progress view. The guard only looks at the keyword and ignores whether a label is set. I'm going by the doc comment, which says retry follows the same steps as pressing search, so a label-only search should go through here as well.

The smallest fix is to put the same condition in both callbacks. Show the toast only when the keyword is empty and `intent.getSerializableExtra(KEY_LABEL_ID)` is null. I read the extra straight from the intent rather than adding a field, because the intent is where the label id already comes from. Both callbacks have to change together or they will behave differently. I'll also update the doc comment to say "empty box with no label".

Tests should cover three cases: an empty keyword with a label runs the search, an empty keyword with no label still shows the toast, and a non-empty keyword runs the search as it does now. I should also check that whatever runs after the guard actually handles an empty keyword when a label is set.